In the more-games cache, the local variable that holds the MD5 hash of the cached game list file is named fileName, in both the save and load paths. That suggests a path, not a hash, and makes the integrity check hard to read. Rename it so it describes its content. Behaviour must not change.

When the cache is written, the code serializes it to gameListData.hub under moreGames and computes the MD5 of the file's bytes with Util.getMD5Hash. It stores that value under MD5_PREF_KEY with a synchronous commit(). When the cache is loaded, it hashes the file again and deserializes only if the hash equals the stored value, whose default is "NOT". In both places the hash sits in a variable called fileName, which reads as if a file name were compared with a stored hash. I'll rename it to fileMd5 in both methods, keeping the names matched so the write and read paths clearly refer to the same value.

This is a pure local rename. The preference key, the hashing call and the equals comparison stay exactly as they are, so the stored format doesn't change. No caller can see the variable, so nothing outside needs updating. It belongs with the nearby renames in the friend-profile callback and the game data manager, which also make parameter names match what they carry.

The useful test is a round trip. Save the cache, then load it back and get the same data. After that, change a byte in the file and confirm the load skips deserializing, since the hash no longer matches.